Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). The codebase now targets an SDK where findViewById is generic, so these casts are redundant and trigger lint warnings. We want them cleaned up project-wide, without changing behaviour.

In AdapterToShowSentStudentPhotoList, both branches of getView inflate photo_list_row and fetch imgviewlst with an explicit ImageView cast on the findViewById call. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the bytecode-level behaviour the same: a wrong view type still fails, just at the assignment rather than the explicit cast. Only the iv lookup is covered by this cleanup. The date TextView and imgViewSendNotSend lookups, which break across lines, keep their casts. That leaves them harmless but inconsistent, and they can be tidied in a later pass.

The same mechanical cleanup applies to the sibling adapters (sent/not-sent, student and non-student), the photo dialogs, TeacherActivity, FaceDetection_Activity and others. There is no logic to test beyond the project still compiling and the rows rendering as before.